Our Compose density support lacks shared behaviour for the standard unit conversions that a density provides by default. That covers dp to sp, rounding dp to whole pixels, turning a packed pixel size into a dp size and back, and turning an sp text unit into dp or pixels. Each density implementation would have to repeat this logic and could drift from Compose's results. I want one common version of these conversions that matches Compose exactly, including its edge cases. Those cases are unspecified sizes, infinite lengths, and text units that are not sp. Text and layout sizes must come out the same as Compose computes them.

Right now this helper class holds only hashing helpers. A density offers `toPx`, `toDpFromPx` and `getFontScale`, but the derived conversions Compose builds on top of them have no shared form here. So any class implementing density probably has to re-derive them or leave them out. I'll add static functions that take the value and the `Density` and follow Compose's formulas. Implementers can then forward to them, much like a Kotlin interface's default methods compile to static helpers.

The edge cases are where these can go wrong. An unspecified packed size is the long `0x7FC000007FC00000`, with NaN in both halves. It has to come back unchanged rather than go through the density. For the other sizes I unpack width from the high 32 bits and height from the low 32, convert each, and repack them. I repack with `floatToRawIntBits`, masking the height to 32 bits so sign extension can't damage the width. Rounding to pixels has to map an infinite pixel length to `Integer.MAX_VALUE` and `Math.round` everything else. The text-unit path accepts only the sp type, 4294967296L. Anything else throws IllegalStateException with Compose's message, "Only Sp can convert to Px". Font scaling is linear only: sp times font scale gives dp, and dp over font scale gives sp. Any non-linear font scaling would need separate handling.

The sp-to-pixels path reuses the sp-to-dp function and then calls `density.toPx`, so the sp check happens in one place. The density classes still need a look to wire these in. Tests should cover:
- the unspecified size staying the same in both directions
- a real size keeping width and height in the right halves
- an infinite dp rounding to MAX_VALUE
- ordinary rounding
- a non-sp unit throwing
- sp conversions at a font scale other than 1